The line chart setup method takes its x-axis labels in a parameter called weekString, which suggests the labels must be weekdays. Callers pass arbitrary category labels, and the same list also labels the individual series, so the name and its doc comment mislead. The parameter should get a neutral name that says what it holds, with no change in behaviour.

Today initLineChart(max, min, datas, colors, weekString) forwards weekString to showLineChart as its label list. It also wraps weekString in an IndexAxisValueFormatter for the x axis. The javadoc describes it as the x-axis data, one entry per displayed point. The inline comment says the list is reused as per-series labels, so it needs at least one entry per series. Nothing about it is tied to weeks. The name is probably a leftover from a weekly chart and now misdescribes a general labels list.

I am renaming the parameter to xLabels everywhere it appears in the method: the signature, the @param tag, the explanatory comment, the showLineChart call and the formatter construction. Java callers pass arguments by position, so no call site needs to change. Renaming only the parameter, rather than restructuring how labels feed both the axis and the series, keeps this a pure readability change. The sizing constraint in the comment stays in place, with only the name updated. No new test is needed. Existing chart behaviour should be identical, and compiling is the main check.